The calculator view model's pending and refresh coroutine jobs are private, so the shared view-model cleanup code cannot cancel or clear them when the screen goes away. That cleanup should stop both jobs, drop the references and reset the converter state, so no work outlives the screen.

Right now `pendingJob` and `refreshJob` are private Kotlin vars. That compiles to private fields with no accessors, so the Java `ViewModelCleaner` cannot read or assign `calculatorViewModel.pendingJob` and `refreshJob` the way it needs to. `uiState` in the same class already uses `@JvmField internal`, and the cleaner reads it directly. I'll follow that pattern for both jobs rather than adding a cancel method or Kotlin getters and setters. `@JvmField` keeps the plain field name visible to Java and avoids the name mangling that internal accessors would get. I'm also writing the superclass as `androidx.lifecycle.y0_2`. That name is unclear, so I should check that it is the same view-model base type the cleaner casts `owner` from.

On the cleaner side, each job is cancelled only if it is non-null and then set to null, so a job that never started is harmless. `uiState` is then reset through `setValue` with the 191 copy mask. A test should clear the view model with both jobs active and with both jobs null. It should assert that the jobs are cancelled and nulled and that `uiState` holds the reset copy.